The account login screen binding wires its named views into the wrong slots. The root view and the toolbar both claim index 0, and every other named view sits one slot lower than the layout tags expect. As a result the toolbar, account and password fields, show-password checkbox, forgot link and login button can come back as the wrong view or fail their cast. I want the binding to hand back each named view reliably, with the root in its own slot. The sibling login, forget, password-reset and person bindings have the same off-by-one and need the same fix.

Right now AccountLoginBinding's static block gives the named views in sViewsWithIds the indices 0 through 5, starting with toolbar at 0. The public constructor then calls mapBindings with a size of 6, and the private constructor casts bindings[0] through bindings[5] into the fields. The trouble is slot 0. The root carries a layout/..._0 tag, so mapBindings also puts the root in index 0. The toolbar collides with the root there, and every id is numbered as if the root took no slot at all.

I could move the root somewhere else, but the root's tag already fixes it at 0, and the sibling bindings follow the same convention. The least disruptive fix is to move every named id up by one, to indices 1 through 6. That means growing the array passed to mapBindings from 6 to 7 and reading each field from its new index. The order of the views and the cast types stay the same. I'll add a short comment in the static block saying that slot 0 is the root, so nobody renumbers from zero again. LoginBinding, ForgetBinding, PasswordResetBinding and PersonBinding get the same treatment. Each array size goes up by one and every index moves by one, which in PersonBinding means the next_step view ends up at 9.

The edge case is the top index. If the size grows but one cast still reads an old index, the fields end up off by one again. A test should inflate each layout and check that every field is non-null, has the expected class and matches findViewById for its id, and that no field is the root view.